When a schedule screen shows another attendee's schedule, for example "John's Schedule", a long-press remove does not act on the row that is visible. The record is looked up with the signed-in user's attendee id, not the shown attendee's id. The wrong entry can be deleted or inactivated, or nothing happens. Removing an item from a displayed schedule should affect that attendee's schedule only, both in the list fragment and in the activity. The signed-in user's own schedule should stay untouched.

In MyScheduleListFragment, handleMyScheduleRemove builds a MySchedule from the event's object id and QPUserManagerClassic.sharedUserManager().getUserAttendeeId(). The same pair is used again in the loader callback that inactivates the record after the server responds. So whatever attendee the list displays, removal always resolves against the signed-in user's record. If the user's schedule happens to contain the same event, that record is removed; otherwise the lookup misses. The isDeletable check and the two-way, one-way and local branches then run against the wrong record too.

The fragment already knows which attendee it shows, through mAttendeeId, which probably comes from the "attendeeId" extra, since that is what drives the list query. Passing mAttendeeId to both MySchedule constructions is the straightforward fix. It is better than looking up the user manager and comparing ids, because the row on screen is by definition in mAttendeeId's schedule. Once both uses go, the QPUserManagerClassic import is no longer needed. MyScheduleActivity has the same pattern in its remove handler and in its webservice callback, so it needs the same change. I should check how mAttendeeId is set when no attendee is passed: it probably falls back to the user's id, so the user's own schedule keeps working.

A test should open a schedule for another attendee (A101) in local mode, remove a row, and see the list shrink. It should do the same through the fragment. Then it should assert that the signed-in user's A100 schedule still holds all its entries.